The button label content slots are referenced only by positional names such as slot0, slot1 and slot2. Nobody reading the lambda wiring can tell which label goes where, so mistakes are easy. Each slot should carry a name that says what the button does.

Right now ComposeLambdas builds bodyLambda and footerLambda as ComposableLambdaImpl instances that point at ButtonLabelContent.slot0 and slot1. PreviewLambdas and ToolbarLambdas do the same with slot2 through slot7. The numbers say nothing about meaning. From their use, slot0 and slot1 are probably the login and register labels, so I am renaming the fields in ButtonLabelContent to login, register, completePayment, viewRegistration, decrement, increment, share and proceed, and pointing every reference at the new names. I am not adding a lookup table or wrapper, because plain descriptive field names fix the readability problem without any indirection.

The keys, the false flag and titleLambda using StaticContent.TEXT_CONTENT all stay as they are. Only which field each lambda reads is affected. Every other reference to the old slot names has to move in the same pass, or the build breaks. I should search the project for stragglers. A test can check that each lambda still renders the same label text as before.